After a surveyed request is connected from its detail screen and the success dialog is closed, the requirement list should be searched again so the request now shows as in deployment. Today the list goes stale, and the connect test stops at the success message.

Right now the connect flow in the test ends once "Subscriber connected successfully" appears. Nothing checks what happens when the user dismisses that dialog. In the app, the connect screen probably finishes without handing a result back to the list, or the list ignores the result. Either way the search results keep showing the request's old status, even though the subscriber is now connected. The fix is for dismissing the success dialog to set a result and finish, and for the list screen to run its last search again when it gets that result. Other code needs to change too. The connect activity and the search screen's result handling need a look, and ScreenSession may need a giveBack helper that delivers the finished activity's result to the screen that started it.

The test should pin down the full flow. It dismisses the latest dialog, idles the main looper, gives the connect screen's result back to the list, then waits until "Status: DEPLOYMENT" appears. Waiting for that text, not checking it right away, allows for the search running asynchronously. The fake service response for the repeated search probably also has to return the deployment status.